Responses that carry a payload are parsed with the same envelope class used for plain status replies, and list payloads share it too, so their typing is loose and the service layer is hard to follow. The data-carrying calls, single objects and lists alike, should be read through envelopes built for that purpose. A single object, a paged ListData, or a plain list should each land under a clearly typed data field. Every public method here must keep its signature so screens and presenters need no change. Status-only calls like the SMS code request stay as they are.

Each data-carrying public method here wraps a service call in convert and maps the envelope to its payload. Today the mapping lambdas declare their parameter as BaseBean<T>, where T is a bean such as UserBean, a paged ListData<...>, or a plain List<...>. The exception is choiceCoupon, which uses BaseListBean<CouponBean>. BaseBean is also used raw as the return type of getSmsCode, so one class serves both "status only" and "status plus data". The result is that BaseBean<List<KeyValue>> and BaseBean<ListData<NewsBean>> look alike, and nothing tells a reader or the compiler which kind of envelope a call returns.

The service interfaces are being moved to two envelope types: BaseData<T> for a single payload, which may itself be ListData<...>, and BaseListData<T> for a bare list of T. A lambda with an explicit parameter type must match the element type of the Observable it maps. So once an interface method returns Observable<BaseData<UserBean>>, the BaseBean<UserBean> lambda here stops compiling. Every mapping in this class has to follow the interface it calls. This class is where the two sides meet, which is why so many near-identical edits land here.

I keep the explicit lambda parameter types rather than dropping them for inference. They document the wire shape at each call, and the rest of the class is written that way. I also keep each method's return type, whether Observable<UserBean>, Observable<List<KeyValue>> or Observable<ListData<...>>. Callers only ever see the unwrapped payload, so the envelope change stops at this layer. The conversion follows one rule. Where the payload was List<X>, the lambda becomes BaseListData<X>, with the element type named directly, including nested classes such as AreaAddress.AreaData and NewsCapBean.NewsCap. Everything else, including ListData<X>, goes under BaseData. choiceCoupon moves from BaseListBean to BaseListData by the same rule.

Edge cases are mostly about the rule being applied correctly. ListData<...> is a paged object, not a list, so getOrderList, getAiMeiQuanList, getTechList and the evaluation and news lists belong under BaseData. Putting them under BaseListData would compile only if the interface agreed, and it would then mis-parse the paged object. A null or missing data field still comes through as null, the same as before, and whatever convert does with errors is untouched. Methods returning ResultBean, CapBean, DaodianBean and similar, and the raw BaseBean of getSmsCode, are outside this migration. The BaseBean import stays because of them. I still need to check whether BaseListBean is used anywhere else in the class, or whether its import can go.

Beyond this class, BaseData and BaseListData have to exist in the bean package, each with a public data field of the right type. Every service interface method used here has to return the matching envelope, or the build breaks. Any other code that maps these service calls directly, bypassing this class, probably needs the same edit, so that still needs a look. Gson or whichever converter is configured has to be able to deserialize both generic envelopes. It probably can, but I should confirm.

A test should pin down the parsing. Feed a sample JSON object response for something like getUserInfo, a JSON array response for something like getCollectCap, and a paged response for something like getNewsList. Check that each emits a correctly populated payload of the declared return type, and that a response with null data emits null rather than throwing.